The theme file still declares two extra-small 11 sp caption styles as extensions on Material's Typography. The screens that used them are being reworked onto shared design-system components, so these styles are probably dead. The aim is to drop them, keeping the theme surface small and the design tokens in one place.

Right now the theme file defines `xsRegular` and `xsMedium` as extension properties on Material 3's `Typography`. Each one copies `labelSmall` with the size set to 11 sp, at Normal or Medium weight. They are documented as captions under fields. The finance and ops screens are moving to shared components such as `TazaFormField` and `TazaTextField`, so field captions are probably styled inside those components now. That would leave these extensions with no callers. Before deleting them I still need to search the whole project for any remaining use of `xsRegular` or `xsMedium`.

After they go, the `Typography` and `sp` imports are unused and should go too. The `TextStyle` and `FontWeight` imports stay, because `money()` still uses both. I am not moving the styles into the `Theme` object, since dead tokens should not be kept. A compile of every module is the real check that no caller is left.